The hold-amount list item binds its text views through snake_case view IDs such as txt_hold_amount. The rest of the layout code is moving to camelCase IDs that match the field names. The binding for this item should find its hold amount, registration number, vehicle ID and make-and-model views under the camelCase IDs. Otherwise the item fails to bind and cannot show its details.

HoldAmountItemBinding's bind method looks up each child view by ID. If findViewById returns null, it breaks out to missingId. The TextViews txtHoldAmount, txtHoldRegnNo, txtHoldVehicleID and txtMakeAndModel are found through snake_case constants like R.id.txt_hold_regn_no. If the item layout's IDs become camelCase, these constants stop existing or stop matching, and binding probably fails with the missing-ID path. The fix is to point each lookup at the camelCase constant that matches the field name, including the capitalised "ID" in txtHoldVehicleID.

The IDs checked before these four, above this section, still need a look so the item is consistent throughout. The XML layout for this item has to declare exactly txtHoldAmount, txtHoldRegnNo, txtHoldVehicleID and txtMakeAndModel. Any other code that uses the old R.id names directly also has to change. A test should inflate the item layout, call bind, and check that all four TextViews are non-null and are the expected views.